When a data object declares fewer extends than it has tables, for example two tables and one extend, bill entity generation breaks and no usable bill class comes out. Such a form should still produce its bill entity, including the factory methods for every table, such as newETA_Dtl.

In GenEntityNew, tableCount starts as the size of the table collection. When an extend collection exists, tableCount is overwritten with the extend collection's size. That count sizes tableEntitiesInBill and orgTableEntitiesInBill, which are then filled per table index. If there are fewer extends than tables, the arrays come out too short. Filling them for the later tables then probably overruns the bounds, so the bill class is never written. I take the larger of the two counts rather than ignoring extends, because the extend size still has to be honoured when it is bigger. I also update the comment to say this.

While in this class I also fix the getter template. In the superclass check it names tableEntity, but it should name orgTableEntity. The test writes TA_Bill with tables ETA_Head and ETA_Dtl plus a single extend TA_Ext. It asserts that TA_Bill.java exists and contains public ETA_Dtl newETA_Dtl().